The push messaging service receives no injected dependencies today, because the service component has no way to fill its fields. The service needs its push registrar wired from the app-wide shared instance, so that incoming push events and token updates can register correctly.

At present ServiceComponentImpl only stores its SingletonComponentImpl parent. Nothing sets the fields of AlsaRioMessagingService, so its pushRegistrar stays null when Hilt creates the service. The ServiceInjector interface in the service package is being given a method, injectAlsaRioMessagingService, and the component must implement it. The registrar is a singleton-scoped binding. The singleton component is being reworked into named providers, each wrapped in DoubleCheck.provider. So I read pushRegistrarProvider from the parent and cast the result to PushRegistrar, which means the service shares the one app-wide instance rather than building a new one.

The service component has no service-scoped bindings of its own. That is why ServiceComponentBuilderImpl requires a Service but then discards it. Injection therefore only reaches up to the parent. A test should check that two service instances injected through this component get the same PushRegistrar. It should also check that the field is non-null once injection has run. I probably also need to confirm that pushRegistrarProvider exists and is public on SingletonComponentImpl.